The settings popup still calls its list adapters and list view through short, unclear method names (such as `a`, `d` and `a_3.a()`), and it still points at the parental-control helper, the line-menu builder and the group adapter's click listener under their old names and locations. The rest of the player code now uses the standard RecyclerView calls and the renamed helpers, so the popup no longer fits with it and is hard to read. The popup should behave exactly as before, with D-pad navigation, group clicks, refreshes and scrolling all working, but written against the current names.

Today the popup builds `categories` from the current channel's `urls`, hands them to a `SingleChoiceAdapter` on `channelListView`, and hands one category's items to a `SettingsListAdapter` on `groupListView`. Every redraw goes through names that say nothing. `a_3.a()` is called after a group click, after `handleOption` and when focus resets. `a(int)` is called on single positions while the D-pad moves the highlight. `groupListView.d(selectedIndex)` follows the selection, and `groupListView.a(...)` attaches the `GroupScrollListener`. The related EPG panel and channel list popup now use `notifyItemChanged`, `notifyDataSetChanged`, `smoothScrollToPosition` and `addOnScrollListener` for the same jobs, so this file is the odd one out.

The meanings follow from where each call sits. The argument-free `a_3.a()` comes right after a whole list changes, so it is `notifyDataSetChanged()`. `a(int)` is called in pairs on the old and new highlighted position when the D-pad moves up or down, so it is `notifyItemChanged(int)`. `d(int)` on the list view keeps the moved item in sight, so it is `smoothScrollToPosition(int)`. The one-argument `a` that takes a scroll listener is `addOnScrollListener`. The EPG panel maps the same calls the same way, which gives me some confidence.

I could keep these wrappers and call them from here, but that leaves two spellings of one operation and hides meaning from the next reader. Calling the standard methods directly is simpler, and it matches how the channel list popup now subscribes with a plain `RecyclerView.OnScrollListener`.

Beyond the RecyclerView calls, three references need to follow other files. `ParentalControl` is now imported from `app.epg.util`, not `app.epg.data`. The line-menu builder `SettingsMenu.create` is now `refreshLineMenu`, and it is used in two places: once at setup and once in `refreshChannelList`. Both have to change, or the group and the channel lists will be built differently. The `SingleChoiceAdapter` listener field is now `itemListener`. The `SettingsListAdapter` still exposes `clickListener`, so I leave that one alone. I still need to check that `GroupScrollListener` extends the standard scroll listener type, or `addOnScrollListener` won't accept it.

Edge cases stay as they are, because only the names change. On up, `selectedIndex` drops only when it is above zero, so the refreshed `selectedIndex + 1` is the old position and is always valid. On down, the same bound against `items.size() - 1` protects `selectedIndex - 1`. The group moves are guarded by `selectedGroup > 0` and `categories.size() - 1`. The naming is confusing, because `groupListView` holds the channel items and `channelListView` holds the groups, but the wiring is right and I won't reshuffle it here. `refreshChannelList` replaces `channelAdapter` with a new instance, but the `notifyItemChanged` calls right after it in the group branches are made on `groupAdapter`, which it leaves in place. That matches the old behaviour.

A test should open the popup and press up and down at both levels. At the ends of each list the selection must not move. After each step only the old and new rows should redraw with the new highlight, and the item list should scroll to keep the selection visible. Clicking a group should rebuild the item list and refresh the group highlight. Choosing an option through `handleOption` should redraw the whole item list. Left and right should move focus between the two lists and redraw the current group row and the current item row.